Feedback submitted from the suggestion screen should reach the server exactly as the user typed it. Text containing characters such as "&", "+", "%" or "?" next to Chinese text risks arriving altered or truncated. Users writing things like blood-pressure readings need their feedback stored verbatim.

Today the suggestion screen takes the text from et_suggcontent, and tapping tv_save sends it to /CreateFeedback. Our existing test in this class covers only the empty-feedback case. Nothing checks that characters with special meaning in a form or query body survive the trip. If the request builder puts the raw content into a URL-encoded body without escaping it, "&" splits the field, "+" turns into a space, and "%" may fail to decode. That is probably where any corruption comes from, and the request-building code still needs a look to confirm it.

I want a test that pins the exact round trip. It should type a mixed string like "血压120/80 & 心率+5%? 正常" and press save. It then waits until the activity is finishing and expects the toast "提交反馈成功". Finally it compares the Content of the new entry in the seeded Feedbacks array with the typed text. The test removes that entry from the shared seed, so later tests see an unchanged list. Comparing the whole string, rather than checking for a few characters, catches both truncation and substitution.